When a suggestion response's JSON has no "auth_methods", or has no suggestions, reading those fields through SuggestionSubResponse throws because the stored list is null. Reading them should give back null instead, so callers can check for absence instead of crashing.

The accessor in SuggestionSubResponse dispatches on an index. Its reads for authMethods and suggestions both build a new ArrayList from the field, which returns a copy so the stored list cannot be changed from outside. When the field is null, that copy constructor throws. The comment says the read throws if authMethods has been set to null, so a response without "auth_methods" can crash a caller that only wants to read. The fix is to check for null in both read cases: return null when the field is null, and a copy otherwise. I keep the copy so that callers still cannot change the stored list.

I leave the setter case for authMethods as it is. Its comment says that a null argument throws there. The isExist and message cases already return the field directly. Callers of the two getters probably need a look to make sure they handle null. A test should check that both reads return null when the field is null and an equal but separate list when it is set.